The ASN.1 runtime and the licensing model classes have been reorganized: types have been renamed and moved between packages. The transaction license writer still refers to the old names, such as TransactionLicense, CountAndUidDetails, CounterEntry, ASNOctetString, ASNBuffer and CodecConstants, so it no longer builds alongside the other writers and verifiers that have already moved over.

The writer should follow the new library layout and keep working exactly as it does today. It should create, encode, save and reload transaction licenses with their version, counters, UIDs and file hash, and its output should stay compatible with files it produced before.

The writer currently builds a TransactionLicense from the transaction package. It holds a CountAndUidDetails, a UidList and a CounterList of CounterEntry items, plus LicenseVersion and Uid from the license package. It stores the file digest as an ASNOctetString and encodes through AsnNode with a DerCodec into an ASNBuffer. It decodes with CodecConstants.DER, and encodeValue accepts an ASNValue. Every one of those names has moved. The renewal writer, AsnNode and the PKCS#7 verifier have already switched to the new layout, so this class is out of step with the library it compiles against.

The cause is purely the reorganization. The licensing value types now live in the model package: NameValue replaces CounterEntry, and CounterList, LicenseVersion and Uid move there too. The transaction container types now sit in the license package as LicenseFile, CountersAndUids and UidList. The codec side follows suit. AsnNode now implements ASNTypeConstants instead of ASNValue, so encodeValue has to take that type. The buffer is DataContainer. The DER codec is reached through CodecRegistry.derCodec, which AsnNode also uses as its default codec. The octet-string wrapper is ASNBaseType.

I could keep thin aliases in the old packages so this file does not need touching. That would leave two names for the same thing, and it would break anyway in one spot. LicenseFile used to be the renewal header type, which the renewal writer now calls LicenseHeader, and the name now denotes the transaction license. An alias layer would make that collision worse. So I update the references directly, mirroring what the renewal writer already does.

A few spots need more than a rename. After encoding, the old code called reset() on the buffer before toByteArray(); the new container is closed instead. I still need to confirm that close() on DataContainer keeps the written bytes available to toByteArray() rather than discarding them. The stored hash used to be read back with getBytes(); on ASNBaseType the accessor is getBytes2(). I need to check that it returns exactly the bytes passed to the constructor, with no tag or length prefix. Otherwise the readback no longer matches what was written. I also need to make sure every import points at the license-package UidList and LicenseFile, not some same-named class elsewhere, since the names have shifted. The counter paths allocate arrays of the element type in two places: the initial sizing and the grow path that copies into a larger CounterList. Both must switch to NameValue, or the array store will fail at runtime.

Beyond this file, the public result field changes type to LicenseFile, so callers that read it probably need their imports updated too. Any remaining users of CodecConstants, ASNBuffer or the old transaction package still need a look. The ASN.1 tags of the renamed types should be unchanged, but I want to verify that instead of assuming it.

A test should do a full round trip. It should create a license with a version, several UIDs and counters, including enough additions to trigger the capacity-growth path, then encode it. The test then reloads the bytes through loadLicense and checks that version, UIDs, counter names and values, and the stored digest come back unchanged. A second check should decode a file produced before the reorganization and confirm it still loads. Ideally it also confirms that re-encoding the same inputs yields byte-identical DER.